The cascade adapters store their convert callback as a raw AdapterConvert, though AdapterConvert is generic over the item type. Callers lose type checking and get raw-type warnings. Each adapter's callback should be typed to that adapter's own item type, so onConvert receives correctly typed items.

AdapterConvert is declared as a generic interface, AdapterConvert<B extends BaseInfo>, with onConvert(BaseViewHolder, B). XCascadeThirdAdapter<T> still holds mAdapterConvert as the raw type and accepts a raw one in setAdapterConvert. So a caller can pass a callback for an unrelated BaseInfo subtype without a compile error. The compiler also warns about raw and unchecked use wherever onConvert is called. The fix is to parameterize the field and the setter with T. I am not widening the setter to a wildcard such as AdapterConvert<? super T>. Callbacks are written per adapter, so the exact type matches the interface's own declaration and keeps the code simple.

The same raw usage sits in XCascadeSecondAdapter<S> and in XCascadeBaseAdapter<B>, so those get the matching parameterization. Existing callers that pass raw or mismatched AdapterConvert instances may now hit warnings or errors and still need a look. Nothing changes at runtime. The check that matters is that all the adapters and their callers compile, and that a callback typed for a different item class is rejected.